The UI code uses its own callback types for click and select handlers instead of Kotlin's standard function interfaces. ListRenderer should take its select handler as a standard one-argument Kotlin function, matching the rest of the UI. That way the handlers OptionList passes can be handed over directly, with no bridging.

ListRenderer is the restart callback that re-runs OptionList with the arguments it captured. Today it stores onSelect as a Callback1, and its constructor takes a Callback1 too. The surrounding UI code is moving its handler types to the standard Kotlin functions. LinkText, CheckoutContent and RadioButtonItem now take Function0, DelegatedRenderer holds a Function0 onClick, and casts go to Function1. If ListRenderer keeps Callback1, whoever builds it from OptionList's handler would need a mismatched type or an extra wrapper.

The change is narrow. I import kotlin.jvm.functions.Function1, then retype both the field and the constructor parameter, leaving the other captured fields and flags alone. I keep it raw (no generic arguments), like the other captured fields and like DelegatedRenderer's Function0, so nothing else in the class has to change. OptionList and any code that builds a ListRenderer probably still pass a Callback1 and need a look, as does the place where onSelect is forwarded on restart. A test should check that a restart re-invokes OptionList with the same onSelect instance.